The generated data-binding classes, including this music SD info binding, use short, meaningless names for the binding component type and for the ViewDataBinding calls and overrides: f_2, y, P, D, J, o, u, z, I. The same role even gets different letters in different files: P marks everything dirty here, and Q does it in the swipe recycler binding. That makes the bindings hard to read, review and match against the data binding library's documented API. I want every binding class to use the library's standard names, with no change to how any binding behaves.

Right now this binding takes an f_2 as its component. It builds its view array with ViewDataBinding.y using 14 slots and sViewIdMap. The other constructor casts objArr entries into the superclass fields, clears the bottomCard tag, and then calls I(view) and P(). P sets a dirty bit under the lock and calls D. J accepts every variable id and returns true. o clears dirtyFlags, u reports whether dirtyFlags is non-zero, and z always returns false. The logic is fine. The problem is that nobody can tell from the names that these are the data binding lifecycle hooks: component, mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange.

The names are also inconsistent across files. This class uses P for invalidate-all, and the swipe recycler binding uses Q. The settings detail binding calls its version setDirtyFlags. So a reader can't carry knowledge from one binding to the next, and the comments in the sibling files already have to explain "Q and o" in words. The cause is the naming, not the behaviour, so the fix is a pure rename.

I could keep the letters and add comments, as some of these files already do. But that leaves every @Override pointing at a name that means nothing, and the mismatch between P, Q and setDirtyFlags stays. The better option is to rename the underlying type and methods to the library's names: f_2 becomes DataBindingComponent, and y, I, D, J, o, u, z and P get their standard names. Comments then only need to explain what is specific to each layout.

The rename only compiles if it happens everywhere at once. ViewDataBinding itself has to declare mapBindings, setRootTag, requestRebind and the abstract hooks under the new names, or the @Override annotations here fail. The MusicSdBinding superclass constructor probably has to accept DataBindingComponent, and that still needs a look. The sibling bindings need the same treatment, including the swipe recycler, settings detail and MusicSdInfoBindingImpl classes. In those, Q and setDirtyFlags become invalidateAll too. Any hand-written caller of the old letters, such as code calling P or o directly, also has to move over. I need to check that none of the renamed methods collides with an existing method of the same name in a subclass. I also need to check that the slot counts passed to mapBindings stay the same: 14 here, and 13, 26 and 14 in the siblings.

A test should pin down that behaviour is unchanged. After construction the binding reports pending bindings. After executeBindings it reports none. setVariable returns true for an arbitrary id. onFieldChange returns false. Inflating the layout still puts the right view types at the indices the constructor casts, for example the ConstraintLayout at index 1. Beyond that, a clean build across all binding classes is the main check that no old name is left behind.